The player code describes timers and state ids in several different ways, and that makes it hard to follow. In the player class, timers are handled with an enabled/activate/deactivate/update vocabulary. Elsewhere, the current state's number is read as `id` in some places and `stateID` in others. Player states sometimes reach the player through an extra `ja4` hop and sometimes through a `manager` field. I want one consistent timer and state vocabulary across the player and its states. Gameplay must not change: every cooldown, splash, respawn and grill pause should fire at the same moments as today.

Today PlayerJA4 uses its many timers in one repeated pattern. It arms a timer with `activate()` and asks `isEnabled()` to gate behaviour. It calls `update()` once per frame, and when that returns true it calls `deactivate()`. `pauseFor`, `grabSwing` and `lockAttack` set a length through `setDuration` before arming. State checks read `stateManager.currentState.id`, while state classes such as PlayerStateGlide, PlayerStateHealthTaken and PlayerStateGrillTraversal compare `lastState.stateID`. Two spellings of the same concept make searches unreliable, and "enabled" hides what the flag really means: the countdown is still running.

I am moving everything onto one set of names. A timer is "running". It is armed with `start(false)`, advanced with `tick()`, which reports expiry like `update()` did, and cleared with `stop()`. Where a caller gives a length in seconds, the setter's name says so: `setDurationSeconds`. The state number becomes `stateId` everywhere. In the state classes, `manager` becomes `stateManager`, and the `player.ja4.` hop goes away, so the minecart states read `player.minecartOnWater`, `player.inWater`, `player.vfxBone` and `player.currentWater` directly. PlayerStateSwingOLD likewise calls `player.grabSwing`.

I could keep the old methods as thin aliases and migrate slowly. That would leave both vocabularies alive, which is the confusion I am trying to remove. A mechanical rename at every call site is easier to review, because each replacement is one-to-one and changes no control flow. The order of operations inside `updateTimers` stays intact. The squash respawn still spawns the RESPAWN effect only when `currentHP > 0`, then clears `squashed` and `ignoreCollisions`. The swing, cannon and ceiling-grab cooldown timers are still ticked only under their existing guards (`currentSwing != null`, `currentCannon != null`, `ceilingGrabCooldown`).

Some edge cases need care. Every former `activate()` becomes `start(false)`, so I need to confirm that the false argument gives the same one-shot behaviour the old arm did. That matters for the splash timer, which is started on both water entry and water exit. The `!splashTimer.isRunning()` guard on exit must still stop a second splash. The water-exit timer is started in both branches, including state 29, and it still blocks wall collision and re-entering water while it runs. The health spawn timer is still started only once the current pickup is removed. `enterCannon` keeps its existing duration setter with `cannon.cooldown`, so I will check which unit that setter expects against the new timer class.

This is not a local change. The timer class itself must expose the new names. PlayerState needs a single `stateId` field and a `stateManager` reference. Player, or whatever type the states hold, must carry the fields and methods the states used to reach through `ja4`. Any other subclasses and states that still use the old names will fail to compile until they are updated, so the compiler will list the remaining sites.

A test should pin down that timing is unchanged. `pauseFor(d)` should keep `updateLedgeState` from grabbing a grill until about d seconds of ticks have passed. `lockAttack()` should clear `attackLocked` after one second. `grabSwing` should drop `currentSwing` after 0.2 seconds. Touching the same water body twice should splash only once. Squash respawn should restore collisions after its timer ends. State-based checks should behave the same under `stateId`: the grounded level-clear check on state 5, the hit counter pause in state 13, and the cannon controller layout in state 19.